When an alarm rings without permission to draw over other apps, the receiver can only show a toast. The user gets no window with a button to stop the sound early. The alarm page should ask for that permission when it is missing. It should not keep asking once the user has refused.

The alarm fragment's setup currently only configures the recycler view and data. Nothing in it checks whether SYSTEM_ALERT_WINDOW is granted. AlarmReceiver checks that permission with PermissionUtils.hasPermission. With it, the receiver shows an overlay AlertDialog whose button stops the ringtone. Without it, it falls back to PermissionTips. So the better path is taken only if the user was asked at some point. The alarm list is the natural place to ask, because the user is already setting alarms there. Prompting inside the receiver would be too late.

I'll make the check in AlarmFragment's setup. If the permission is missing and PermissionFlagStore has no "permission_window_refuse" flag for this fragment, I show a dialog through DialogBuilders with a new WindowPermissionDialogConfigurer. That configurer has to exist, and it probably sets the refuse flag when the user declines, so check that. The flag check is what keeps a refusal from causing a new prompt every time the view is set up. A test should pin down three cases: the dialog appears when the permission is missing and there is no refusal, it does not appear once the flag is set, and it does not appear when the permission is granted.